Print tests across several modules, including the sknj and common jmep/sskp services, call a helper in the sisk test package just to read a finished batch's form output. That cross-module dependency is odd and brittle. The helper should live in the shared batch test support that every module already uses.

Today each print test waits for its batch with BatchTestSupport.waitForEnd and then passes the result to SiskBatchTestRunner.formData to get the CSV-like form text. It then splits that text on line breaks and asserts on the rows. SiskBatchTestRunner lives in the kyomu.sisk package, yet tests for the sknj services and for the common jmep and sskp services import it. The only reason is that one method. Because waitForEnd already sits in BatchTestSupport, the natural home for formData is right next to it. I will add it there and point every caller at it, rather than making a new shared class. Each test then no longer needs its SiskBatchTestRunner import.

The behavior must stay the same. formData still takes whatever waitForEnd returns and produces the same string. Existing assertions on line counts and row contents, such as the single row ending in ",1,,1" here, should pass unchanged and serve as the check. Other test files probably call SiskBatchTestRunner.formData too, and I need to find them. Whether SiskBatchTestRunner keeps anything else, or can go away entirely, still needs a look.